The model classes behind the vacuum function descriptions now use different constructor parameter names. The HSV colour parameters, the schedule state and the device-timer schedule parameters are all affected, so the Vacuum6030 definitions no longer build. Every entry should be updated to the current names while keeping exactly the same defaults and ranges. Room colours and the default timer schedule must behave as before, and the build must compile again.

Vacuum6030 builds its function list with named arguments. ParamsHSV gets h, s and v. Schedule gets enabled, taskId, timestamp, mode and params. ParamsDeviceTimerSchedule gets hour, minute, mode, params and week. Named arguments bind by name, so once those classes rename their parameters these calls stop compiling even though the values are fine. Vacuum6060 and Vacuum6070 need the same kind of update: StateEnum's enum becomes value, ParamsEnum's enum becomes range, StateArray's list becomes value, and DeviceFunction's fields get new names. Other call sites of these classes probably need a look too. I could switch to positional arguments, since the outer entries here already pass FunctionType and FunctionStateType positionally. But these inner constructors have several parameters of the same type, like the three ParamsInt ranges and the schedule fields, and a silent reorder would be easy to miss. Named arguments are safer, so I'll keep them under the new names.

The values must not move. HSV stays at 0..360 with step 1 for H, S and V in both room entries. The schedule keeps active true, hh 0, mm 10, mode "one" and an empty week, which matches the once-at-00:10 default described in Vacuum6070. The timer params keep 0..23 for hours and 0..59 for minutes, the "one"/"periodic" enum and the "Integer" week. The empty JsonObject now goes to a parameter called active. That name is unclear for a JsonObject, but I only carry the value over. A test should build the function list and check that these defaults and ranges are unchanged.